Tab selections are currently recorded through the generic analytics event call, so switching tabs in news and ranking, exposure and search is not reported as a click. These interactions should be logged as click events, consistent with how other tap actions are tracked, so that analytics dashboards count and categorise tab switches correctly.

In TabSelectionListener, each branch of the kind switch builds an event name and hands it to AnalyticsEvents.logEvent. The news and ranking branch logs the uppercased tab title. The exposure branch logs the item's trackingEvent, or "EXPOSURE ALL" when there is no item. The search branch maps the tab position to strings such as "DEVICES / SEARCH" and logs only when the result is non-null. All three are user taps on a tab, but they go through the generic call, so they are probably not tagged as clicks.

The smallest fix is to route the same names through AnalyticsEvents.logClickEvent and keep every string and condition the same. That keeps the null-safe let in the search branch and the "EXPOSURE ALL" fallback. I should check that logClickEvent exists with a matching String parameter. I should also confirm that other callers of logEvent for taps, in files I am not touching here, are migrated the same way. A test should check that each tab kind fires exactly one click event with the expected name, and that an unmapped search position fires nothing.